The sound player class is awkward to read and maintain. Its constructor assigns `this` to a local variable and then reaches every field and `getClass()` through that alias. Some catch clauses spell out the fully qualified media exception type while others use the short imported name. None of this changes behaviour, but it adds noise and makes the two player setups harder to compare. I want the class cleaned up so that it reads consistently, with identical runtime behaviour: same resources, same MIME type, same loop count, same realize/prefetch sequence and same error printing.

Right now the `SoundPlayer` constructor starts with `SoundPlayer sound = this;`. Every access after that goes through `sound`: `sound.gunPlayer`, `sound.machinePlayer`, `sound.getClass()`. For each player it does the same steps in order. It creates the player from a classpath WAV stream with the type "audio/x-wav" and catches `IOException` and the media exception. Then, only if the player is non-null, it sets the loop count to 1, realizes it and prefetches it, catching each failure separately. The start and stop methods for both players follow the same pattern, guarding on null.

The alias adds nothing. Inside a constructor, `sound` is exactly `this`, so `sound.gunPlayer` and plain `gunPlayer` name the same field. It looks like a leftover form rather than a deliberate choice. The exception names are inconsistent in the same way. Some catches already use the bare `MediaException`, which means an import for `javax.microedition.media.MediaException` is probably already in place. Other catches still write the full package path. Picking one form removes visual clutter and makes the gun and machine blocks line up when read side by side.

I'm keeping this a purely mechanical tidy-up. I could fold the two near-identical setup blocks into a shared helper, and the repetition invites it. But that changes structure, and the task asks only for readability with identical behaviour, so I'll leave the block shape alone. I'll keep `java.io.IOException` fully qualified rather than adding an import. That catch is already consistent wherever it appears, and it isn't part of the noise I'm removing.

Things to watch: dropping `sound.` must not shadow anything. No local or parameter named `gunPlayer` or `machinePlayer` is introduced in the constructor, so the bare names still resolve to the fields. `getClass()` called on `this` gives the same class as it did through the alias, so resource lookup for "/sound/gun.wav" and "/sound/machine.wav" is unchanged. I need to confirm the `MediaException` import exists. The unqualified catches already in the file suggest it does, and if it doesn't the code won't compile, so the compiler will catch it either way.

There is little to test beyond compiling and behaving the same. A sanity check is worth doing. Construct the player with both resources present, then call the start and stop methods for gun and machine and confirm playback happens once per start. Also construct it with a resource missing and confirm the constructor throws an uncaught `IllegalArgumentException`, because `Manager.createPlayer` rejects the null stream that `getResourceAsStream` returns.